The project no longer compiles: in this timeline adapter and several other screens, the calls that look up child views by id and then cast them to a concrete view type fail type inference. We need these bindings to compile again, with the same behaviour at runtime, including which missing id is reported.

Each binding here calls ViewBindings.findChildViewById(viewLayout, missingId) and casts the result with as CommonTextView? or as TimelineView?. That helper is generic over the view type it returns. A cast does not count as an expected type, so the compiler has nothing to infer the type parameter from and reports not enough information. The nested null checks and the missingId bookkeeping are fine; only the call expressions are wrong.

I will give the type argument as View explicitly at every such call, rather than passing the target type such as CommonTextView and dropping the cast. That way each line changes in the same small way, the existing nullable casts still decide the concrete type, and a missing view still comes back null. This file does not import android.view.View yet, so I need to add it. The help fragment, exit dialog, management-detail binding and video comment factory get the same fix, and the files I have not opened probably need it too, so I should search for every untyped call. The main test is a clean build. It is also worth checking once that a layout missing one id still reports that id, the first one missing.